The rename-dialog click handler still calls fragment and launcher members through single-letter names: `fragment.I(...)` for string lookup and `permissionLauncher.a(...)` for starting the MediaStore write request. The rest of the project is moving to the real AndroidX names, such as `getString`, `launch`, `registerForActivityResult` and `getSupportFragmentManager`. This file should follow, so that it reads clearly and keeps compiling against the renamed fragment API. The toasts, dialogs and permission request must behave exactly as they do now.

This listener handles the confirm button of the edit-name dialog. With no `filePath`, it shows a long toast with `error_name_editing_failed`, marks the fragment dismissed and cancels the dialog. On the MediaStore path it builds an `IntentSenderRequest` from `createWriteRequest` and hands it to `fragment.permissionLauncher.a(request)`. For a path outside external storage with no granted tree URI, it builds a permission message with the file path shrunk to 80% and shows a `DefaultDialog` titled `permissions` with `cancel` and `allow` buttons. Every string goes through `fragment.I(...)`, which is an unclear name for what is plainly resource string lookup.

The neighbouring fragments are being converted to the standard names. `DeleteFragment` and `VideoListFragment` now call `registerForActivityResult`, `getString`, `setArguments`, `show`, `onCreateDialog` and `getSupportFragmentManager`. Once that renaming lands across the project, the short aliases may no longer exist, so this caller has to switch as well. I replace `I` with `getString` everywhere in the listener and `a` with `launch` on the launcher. I don't add local wrappers or keep the old aliases around, because a mix of naming styles is exactly what the wider rename is removing.

Behaviour must not move. The same resource IDs, toast duration, span range and flag 34, and `HiddenPlaylistStore(9, fragment)` callback stay in place. I still need to check that the edit-name fragment's `permissionLauncher` is declared through `registerForActivityResult` like the others. A test should confirm that a null path still yields the toast and cancels the dialog. It should also confirm that a non-external path without a tree URI still opens the permission dialog with the path appended.